The text-only preview view still refers to its layout, view ids and colours through the single aggregate `com.facebook.R` class. The other views in the codebase, such as the regular preview, the quote bar, the fixed-privacy composer view and the games start screen, are moving to the per-type resource classes. This view should follow the same convention so the codebase is consistent and it keeps compiling against that scheme. It must inflate the same layout, find the same views and tint its buttons the same blue as it does today.

Today the constructor imports `com.facebook.R` and reaches everything through it. It inflates `R.layout.text_only_view` and looks up several views through `R.id`: the share and reshoot buttons, `backstage_footer_time`, the colour indicator and picker, and `caption_input`. It then reads `R.color.fbui_facebook_blue` twice to tint the backgrounds of both buttons with `PorterDuff.Mode.SRC_IN`. The sibling views are being moved to import `R$id`, `R$layout`, `R$color` and similar classes directly, so this file is out of step and should move with them.

The fix is mechanical. I replace the single import with imports for exactly the resource kinds this file uses. From the constructor that is color, id and layout. I see no string or dimen use here, unlike `PreviewView` or `PlatformComposerFixedPrivacyView`. I still need to scan the rest of the file, including the listeners further down, for any leftover `R.` reference, because that would stop compiling once the aggregate import is gone. I could keep `R` and qualify each use, or add a wildcard, but I match the explicit per-type imports the other files use and add no unused ones.

Behaviour should not change. The resource names are the same and resolve to the same ids, so the inflation, the lookups, the colour filter and the footer time text all stay as they are. The things to watch are typos in the identifiers and mixing up kinds, for example `fbui_facebook_blue` belongs under color and not id. The compiler catches most of these. A test, or at least a smoke check, should inflate the view and confirm that the buttons, colour picker and caption input are found and not null. It should also confirm that both button backgrounds still get the blue filter, since a null lookup would fail at `setOnInteractionListener`, `getBackground` or `setOnClickListener`.